When a non-guest user saves a non-empty user name or domain name, the feature is not being reported the way the rest of the app now reports features. The report should be made in the current style so these events are recorded consistently.

Right now, when guestLoginFlg is "0", the click listener handles a non-empty userName or domainName by calling PrintHelper.setFeature with FeatureKey.APP_USER_NAME or APP_DOMAIN_NAME. It then calls PrintHelper.release and logs "set_user_name" or "set_domain_name" through AnalyticsLogger. The helper API has probably moved to printWithDefault, and LoginState now comes from the login package rather than app.login, so this file no longer matches its dependencies. I am changing only the method called and the import. The release call, the analytics events, the guest check and the isEmpty checks all stay as they are, so the behaviour for guests and for empty fields does not change.

I still need to check that printWithDefault accepts a FeatureKey, and that other callers of setFeature are updated in the same way. A test should cover three cases. A non-guest user with both fields filled should trigger printWithDefault once per key, each followed by release. An empty field should trigger nothing. A guest user should trigger neither call.